The webview screen cannot bind its toolbar and web view: its generated binding calls a helper with an unclear name that does not fit ButterKnife's usual binding helpers. The screen should build and open normally, so pages loaded in it, and their JavaScript bridge, work again.

Today the WebviewActivity_ViewBinding constructor fills toolbarWebviewActivity and webviewActivity through butterknife.c.c_2.c(source, id, description, type). That name is unclear and probably does not resolve against the ButterKnife library we compile with. The arguments match ButterKnife's required, type-checked lookup, so I will call butterknife.internal.Utils.findRequiredViewAsType with the same ids, field descriptions and Toolbar and AdvancedWebView types. That lookup probably fails loudly if a view is missing or has the wrong type. MainActivity_ViewBinding gets the same fix through its Utils import. Here I use the fully qualified name so this file's imports stay as they are.

Binding alone does not get the screen running. The activity's own calls with unclear names need the same treatment: inject, onAttach, i(), g0 and a become injectWebviewActivity, attachView, onDestroy, setSupportActionBar and addHttpHeader. A Robolectric test should then build the activity with a title and about:blank, find the web view by R.id.webview_activity, and get its "Android" interface. It should check that showToast is annotated with @JavascriptInterface, and that calling it starts GenerateCode with the message in the "rainSeed" extra.